The video list loader relies on accessor names that are being renamed across the project. It uses the old label getter when deduplicating videos and the old host-id getter when picking a PK winner. The loader needs to use the current names for the tag label and the host's user id. That keeps it building against the rest of the codebase and leaves its dedup and winner logic unchanged.

In VideoListLoader, the dedup loop looks for a VideoDataInfo that is already indexed. When the new entry has an empty label, the loader removes the earlier index and its deduped entry. The two PK paths handle the case where team.isPk is 0: they set team.winner to the host of liveA or liveB, whichever has the higher score, and to an empty string on a tie. Other files are moving to descriptive accessor names in the same pass, such as getGameType, getUserId on UserSession, and setGold. So getLabel and getHostId here should become getTagLabel and getUserId. I am assuming these are the same fields under clearer names, not new semantics. That needs a check in VideoDataInfo and the live model before I rely on it.

I keep the logic exactly as it is. The empty check, the strict greater-than and less-than comparisons, and the empty winner on equal scores all stay. Both PK blocks need the same edit so they don't drift apart. A test should pin three things. First, a duplicate with an empty tag label still replaces the earlier one. Second, the higher score still gives the winner as that side's user id. Third, a tie still gives an empty winner.